When the mercenary's ghost finishes an action, the gun in the shooter's hand should go back to the first frame of its item array whenever the action was 11, even if it was aborted. Today that case never happens, so the shooter can end up holding the wrong item.

In the stapp branch, the ghost first clears accion to 0, along with leftClick, rigthClick and stapp. Only after that does it check `itemJson != null & !abortar | this.accion==11`. Because & binds tighter than |, the intent is to restore itemArray.get(0) into pistola00 when the frame is non-null and not aborted, or when accion is 11. Since accion is already 0 by then, the second part is always false. An aborted action 11 therefore keeps whatever frame pistola00 held, and that frame is what gets passed to shootingEntity.func_70062_b(0, …).

I could copy accion into a local before clearing it. Moving the reset to the end of the stapp block is simpler, though, and it keeps one source of truth. Clearing the flags first and resetting accion once at the end still leaves the ghost idle afterwards. The rest of the block should get a quick look to confirm nothing else expects accion to already be 0. I'm also dropping the comment that points out the early reset. A test should finish an action 11 with abortar set and check three things: pistola00 and the shooter's slot 0 hold the first frame, and accion is 0 afterwards.